CameraActivityTest and EditorTest each carry their own identical private helper that decodes a numbered sticker drawable and reads its centre colour. The duplicated copies can drift apart. The colour lookup should live once in the shared test utilities, so both tests compare against the same value the app decodes.

Today both test classes define a private stickerColour(int) that asks the resources for "sticker_" plus the number as a drawable, decodes it with BitmapFactory.decodeResource, and returns the pixel at width/2, height/2. Each copy uses the test's own app field for resources and package name. TestPictures already holds shared picture helpers such as near, which both tests call, so the lookup belongs there as a static method. Because TestPictures has no app of its own, the method takes a Context parameter, and I add imports for Context and BitmapFactory.

Then I delete the private copies and change each call site to pass app. That covers one call in CameraActivityTest and two in EditorTest. I keep the logic exactly as it is, centre pixel included, so the existing assertions keep checking the same thing. There is nothing new to test: the three assertions that use the helper already pin its behaviour, and they should pass unchanged.